The settings tests leave several visible states unchecked. On the app-info screen, the account user row should show no trailing icon while nobody is logged in. The Dropbox backup screen should show the "connect" label before an account is linked. In map settings, the zoom-controls switch should start off, matching the map, and once it is switched on the map should actually show its zoom buttons. These are all things users see, and a regression in any of them would currently pass unnoticed. The tests should pin each one down.

The existing login test in SettingsTest opens app info and goes straight to typing "not-a-mail" into the login field. It never looks at the account user row, tv_account_user_id. That row's icon is probably built through UiUtils.getVectorDrawableWithColorResTint. Today that helper passes any resource id straight to getVectorDrawableWithTint, including 0, so "no icon" has no clean way to be expressed. I am making the helper return null when drawableRes is 0. Then the row can simply carry no right-hand drawable, and the test can assert that getCompoundDrawables()[2] is null. I prefer this guard to special-casing every caller. The helper is the single place where a 0 id can sensibly mean "nothing", and it keeps callers free of branching.

The Dropbox test already checks that the upload and download containers are disabled. It says nothing about what the user is invited to do. Comparing dropboxConnectText against anui_dropbox_connect fixes the unlinked label. I compare against the string resource rather than literal text so that translations don't break the test.

The zoom case needs its own test, because the effect shows up on a different screen. The test opens map settings from the drawer and asserts that the settings_map_zoom_controls preference starts unchecked, which is the map's default. It then taps the preference, presses back and lets the core settle with CoreRun.settle. Finally it finds the fragment tagged "fragment_walk_map" and checks that zoomControlsMenu exists and is VISIBLE. Asserting not-null first gives a clearer failure if the view is missing altogether rather than merely hidden. The settle step matters: the map probably applies the setting asynchronously, so without it the visibility check could race. Alongside these, the monetization test gains similar checks: the offline title and button text, and that the button is not shown while the pager is in use. That test also needs the assertFalse import.